In the consumer that handles the game feature home data, the `accept` method copies its parameter into a second local, `gameFeatureHomeData2`, and reads the lists through that copy. The alias adds noise and makes the method harder to follow. The method should read straight from its parameter, with no change in behaviour.

Right now `accept` assigns `gameFeatureHomeData` to `gameFeatureHomeData2`, and after that uses only the copy, once for `getFeatureGameList()` and once for `getRecommGameList()`. Both names point to the same object and nothing reassigns either one. So the second local only adds clutter. The clear fix is to drop it and call the getters on the parameter. Renaming the parameter would not remove the duplicate, so I don't take that route.

The behaviour stays the same. `hideLoading()` is still called first. Empty lists still become null, so `GameFeatureTopList` is still built only when the feature list is non-empty. The comment explaining the null mapping stays accurate. Null input is no different either, because the copy never guarded against it. An existing test, or a new one, should still check that empty banners with three recommendations produce a null top list and the three-entry recommendation list.